Two things on the main server list do not work. Tapping a server's edit button does nothing, so a server cannot be renamed or have its address, port or id (or, for a custom server, its full config) corrected. The share menu's copy options report "Success" but the clipboard is never filled. I want edit to open a screen for that server that saves changes back to the same entry. If the edited server is the selected one and the VPN is running, it should restart so the change takes effect. The copy options should really place the share link or the full config on the clipboard.

Right now `ShareIntentClickListener` builds an intent carrying "guid" and "isRunning" and then drops it. The comment even says so. Tapping edit therefore starts nothing, and the test `shareOptionsAndEdit` currently pins that by asserting no next started activity. In `ConfigQrDialogListener`, the copy branches only check that `ConfigManager.shareConfig` is non-empty, or that `ConfigBuilder.build(...).success` holds, and then set the result to success. Nothing is written to the clipboard, so the "Success" toast misleads.

The listener already gathers the right extras, so the smallest honest fix is to start a real edit screen with that intent. I'll add a `ServerActivity` that reads "guid" and decodes the config. If there is no config, it finishes immediately. For CUSTOM configs it shows only remarks and the full config. For other types it shows remarks, address, port and id. On save it copies the config with the new remarks and validates the rest. A blank full config, an empty address or a non-integer port each show the failure toast and save nothing. A valid save encodes the config back under the same guid, so the list entry keeps its identity and selection. I prefer this to deleting and re-adding the server, which would change the guid and lose the selection.

The restart applies only when "isRunning" was passed and the guid equals the stored SELECTED_SERVER. Editing a non-selected server while connected must not interrupt the tunnel. I'll stop the service, then restart through `V2RayServiceManager.startV2Ray` after a short timer on the main thread. That matches how a selection change restarts the core. I use the application context because the activity finishes right after saving.

For the clipboard I'll add a small `Utils.setClipboard` helper that sets a plain-text primary clip. The share branch then copies the `shareConfig` string, and the full-config branch copies the built `content`. The result and toast logic stays as it is, including "Failed" for a custom config on the first option.

Tests need reshaping. The old combined test becomes `shareOptionsShowQrOrCopy`. It should assert that after option 1 on a VMESS server the clipboard equals `ConfigManager.shareConfig(a)`, and that after option 2 it contains "outbounds". The QR bitmap and "Failed" paths stay covered.

A new test, `editSavesUnderGuidAndRestartsRunningSelected`, keeps the main activity controller and starts V2Ray. It taps edit and builds the activity from the started intent, then checks that the remarks field shows "A". First it sets remarks to "B" and port to "x" and saves. That must give "Failed" and leave the stored remarks as "A". Then it sets port 8443 and saves. The screen must be finishing, and running must first go false. It then waits on the looper until running is true again. After a pause/resume of the main activity, the row should show name "B" and address "a.test:8443". The host probably comes from the test's `add` helper.